The meeting open-API service, like many other jsapi, meeting and VidConverter classes, types its deferreds as the in-house unnamed.Deferred2 wrapper. We want these signatures and instantiations to use jdeferred's own DeferredObject directly. That removes a redundant layer and keeps one deferred type throughout, so the wrapper can eventually go. Callers' behaviour must not change.

MeetingOpenApiService already builds on jdeferred: it imports DoneCallback and FailCallback and passes them to TxhyMeetingLogic.getMeetingDetail. Yet pstnSelectUsers and jumpToMeetingDetail still take a Deferred2<String, CgiError, Any> and a Deferred2<ByteArray, CgiError, Any>. I plan to change both parameter types to DeferredObject with the same type arguments and to swap the import for org.jdeferred.impl.DeferredObject. The bodies only resolve and reject, so they should compile unchanged, as long as Deferred2 adds no extra API that is used here. That is worth a quick check.

This can't be done file by file. pstnSelectUsers probably hands its defer to the selectedUsers suspend function, and that must move to DeferredObject at the same time or the types won't line up. The same applies to the VidConverter callbacks, ExecuteJobTask, ExecuteClassTask, Compose and the JsApi operators. Every caller that constructs a Deferred2 and passes it in has to switch too. I'm not adding a typealias, because the aim is to drop the wrapper entirely. Tests should confirm that resolve and reject still reach callers with the same values, for example -1 plus the exception message when a step in selectedUsers throws.